Reflection calls in the app go through several helper classes with different method names for the same job: invoke, invokeByClassName, invokeMethodWithArgs and others. The application class still uses an older helper that is being retired in favour of the shared one. We want every call site on the single shared helper and its one method name, with behaviour unchanged. Separately, the transfer details screen has no way to reach the adapter that the running transfer's progress screen is using, so it cannot show the same live progress. It needs that.

Today the application class imports ReflectUtils from common.app.support.util and calls its invoke method twice in the app-ops setup. Both calls pass the AppOpsManager instance, the class name "android.app.AppOpsManager", the hidden "setMode" method, a Class array of int, int, String, int, and the matching argument values, for op codes 15 and 14. The shared ReflectUtils in com.oplus.backuprestore.common.utils exposes invokeMethod, which takes a receiver, a class name, a method name, a parameter type array and an argument array. So the change here only touches the import and the method name. The arguments stay exactly as they are. Both calls stay in one try block, so a throw from the first still skips the second, as it does now. The compat layers are moving to the same name at the same time. Some of them import it under the alias ReflectionUtils, so those bodies need only the method name changed. Other files still using the old helper probably need the same treatment, and once nothing imports the old class it can go.

The second need is sharing the progress adapter. The details screen cannot find the adapter the progress screen built. I could pass it through an Intent, but an adapter is not parcelable. A static field on some activity would tie the data to an activity's lifetime. The application object lives as long as the process, so I will give it a static reference to itself, plus a ProgressAdapter field with a getter and setter. The progress screen sets the adapter when a transfer starts, and the details screen reads it.

Edge cases follow from that choice. I assign the instance at the very top of onCreate, before super.onCreate, so anything that runs inside the parent's onCreate can already see it. Before onCreate runs, the instance is null. The adapter is null until a transfer sets it, so the details screen must handle null rather than assume a transfer exists. The adapter outlives its activity unless someone clears it. The progress side should probably reset it to null when a transfer ends, and that wiring still needs a look.

Tests should check three things. After onCreate the instance accessor returns the application itself. Setting an adapter and reading it back gives the same object, and reading with nothing set gives null. The app-ops setup still reaches setMode with op codes 15 and 14, the caller's uid and process name, and MODE_ALLOWED.